Across the activities, banner placement and the play-screen state are given as bare integers: 10 and 14 for the AdUtility alignment rules, and 1 as the screen id. Readers can't tell what these mean, and a mistyped number breaks things silently. Replace them with meaningful named values without changing behaviour.

Right now GameLevelScreen builds its AdUtility with 10 and 14 as the two rule arguments. In Android these are the values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL, so the banner sits top-centre. startHiddenObjectGameForThisLevel calls PlayGameScreenIdManager.setScreenId with 1. In PlayingGameScreen that 1 decides whether pause and resume save and rebuild the timers, and 5 marks the unique-object alert. Because the literals repeat across MenuScreen, ExitGameAlertScreen and the other screens, one mismatch would quietly turn off the timer bookkeeping.

For the alignment I use the framework's own RelativeLayout constants instead of local copies, since those values are defined there already. The screen ids have no framework meaning, so they go in ActivityConstants as SCREEN_ID_PLAY_GAME. The same sweep covers PlayingGameScreen's 999 view id and the splash timer period. Every value stays the same, so there is nothing new to test. I'll check that the banner still appears top-centre and that pause and resume still restore the timers after entering from this screen.